Network calls across the app pass bare numbers (1, 2) to makeServiceCall to choose the HTTP method. A reader has to guess what those numbers mean, and a mistyped value goes unnoticed. Each call should state plainly whether it is a GET or a POST.

In ResheduleRequest, both the add_appointment.php request and the payment.php request call jsonParser.makeServiceCall with the literal 2 plus a list of name-value pairs. That means POST only if you know the convention. The other activities do the same: they pass 1 for GET and 2 for POST, sometimes through a JsonParserMy, sometimes through a ServiceHandler. ServiceHandler is probably where the method values are defined. I will replace the literals with ServiceHandler.POST and ServiceHandler.GET so the intent is readable.

I am not redefining the values or adding an enum. Every caller passes an int, so an enum would mean changing the makeServiceCall signatures. Naming the existing constants changes no behaviour, as long as ServiceHandler.POST really equals 2 and GET equals 1. I still need to confirm that, and confirm that JsonParserMy compares against the same values. The other activities need the same swap. A test should check that these requests still go out as POST with the same parameters.